In UIMenuPopup, the private helper named setMenu reads like a setter, but it appends row buttons. It sits beside the public setMenus, and the two are easy to confuse. The constructor's listener parameter is called onActionListener, which belongs to the action popup, not the menu popup. Clearer names would make both popup classes easier to read and keep them consistent with each other. Behaviour must not change.

Today UIMenuPopup has a public setMenus(icons, menus, listener). It loads the text size, the colour and the white background, then calls a private setMenu(icons, titles). That helper returns early on an empty titles array and otherwise builds the row buttons. Icons may be null or shorter than the titles, in which case the extra rows show text only. "setMenu" next to "setMenus" suggests a singular setter when the method really appends views. The constructor's parameter onActionListener looks copied from UIActionPopup, even though its type is OnMenuListener. I'm renaming the helper to addMenuButtons and the parameter to onMenuListener, which matches its type. UIActionPopup gets the same treatment, setAction becoming addActionButtons, so the two classes stay in step.

I'm not merging the helper into setMenus, and I'm keeping its doc comment about null or short icon arrays and empty titles. The comment still describes the renamed method accurately, and the helper's contract is clearer kept separate. Both names are private or local, so the only callers to update are the call inside setMenus and the constructor's call to setMenus. Outside code should be unaffected, though a quick search for stray references is still worth doing. No test is needed beyond the build compiling. Existing behaviour for empty titles and short icon arrays should stay exactly as it is.